Several unit menus and lists use field names that don't match what they hold. The position unit menu stores its multiplier in a field called radUnit, as does the charge unit menu, though neither deals with radius. The electrostatic object-state list names its JList pgList, which reads like a particle-group list. The wrong names make the code harder to follow, and because tests reach into these fields they spread the confusion. Each field should be named for what it holds, with comments kept in step, and behaviour should stay exactly as it is.

ComponentPositionUnitMenu is a JComboBox that lists metres down to femtometres. It keeps the chosen multiplier in a float field named radUnit. The constructor calls setUnit with 1e-9 before the item listener is attached, so that call does not get overwritten. setUnit stores the value and picks the entry whose one-decade window contains it. Once the listener is attached, itemStateChanged replaces the field with that entry's exact power. enableField calls setUnit on the stored value before removing the blank placeholder. disableField selects the blank item, which matches no label, so the stored value survives. All of this works. The only problem is that radUnit describes a radius while the menu deals with position.

I'm renaming the field to positionUnit. Adding an accessor or a wrapper would not help, because the misleading name itself is the problem and getUnit already serves as the public way in. Comments that mention radUnit by name also need updating. Otherwise they would point at a field that no longer exists. I'm also rewrapping one comment in the constructor so it stays within the line width. Apart from the name, the logic stays the same: the same windows, the same powers, and the same placeholder handling.

PTChargeUnitMenu has the same misnomer, so its field becomes chargeUnit. Its setUnit takes a parameter that also shadows the field, and I'm renaming that parameter as well so that this.chargeUnit = chargeUnit still assigns correctly. In EPObjectStateList, the JList holding object states is called pgList, the same name the group lists use. I'm renaming it to stateList everywhere it appears: construction, the selection listener, the scroll pane, refresh, and getSelectedIndex.

pgList is package-visible, so SimulatorTest and EditorTabsTest access getObjectStateList().pgList directly and must switch to stateList. The start and end group lists keep their own pgList field, so those references should not change. Other classes in the package might touch radUnit on these menus directly, and I need to search the project for that. The only accessors these classes define are getUnit and setUnit.

No new test is needed for a rename. The existing tests compiling and passing is the check. They already select a state by index and assert that the state list model grows to 2 after addStateButton is clicked. If I wanted extra coverage, a small test could pin down that the position menu still reports 1e-9 after construction, and that a disable followed by an enable keeps the previously chosen unit.